The observer adapter classes that implement kotlin.jvm.internal.FunctionAdapter probably do not compile: they expose the wrapped function as a property, which does not match what the interface declares. They should build again, and still compare and hash by the wrapped function so observers can be removed.

ObserverAdapter overrides `functionDelegate` as a `val` and reads it in `equals` and `hashCode`. FunctionAdapter appears to declare the member as a function, `getFunctionDelegate()`, not as a property. If so, the `val` overrides nothing, and the class never implements the abstract member. I could try to make the property line up with the getter, but Kotlin does not let a property override a function. The direct fix is to override `getFunctionDelegate(): Function<*>` and return `function`.

Both sides of `equals` and `hashCode` then call that method, and the other adapter is read through the FunctionAdapter interface. Behaviour should not change: equality and hashing still depend only on the wrapped lambda. Several sibling adapters use the same pattern, so each needs the same edit, and there are probably more that still need a look. A test should check that two adapters around one lambda are equal and share a hash code, and that adapters around different lambdas are not equal.